The per-app proxy list test only checks the screen (the user label, then picking an app). It never checks that the proxy engine gets the installed apps as a uid-to-package mapping when the list opens. Without that, a break in the handoff would go unnoticed. The test should cover it.

Right now `thePerAppListSelectsAppsOfTheUser` builds a fake `PackageInfo` for "org.example.browser" and opens the app list. It asserts that "User " plus `Process.myUid() / 100000` appears, then selects the app and checks `proxyAppListMode`. None of that proves `Prinenix` ever received the package data, and the engine probably relies on that data to decide per-uid routing. So I want an assertion right after the list opens, before any selection, so it tests the listing step and not the selection.

`Prinenix` keeps the mapping in a private static field, `packages`. I'll read it by reflection rather than adding a getter to production code only for a test. That means the method must declare `throws Exception`. I'll treat the value as a `Map<?, ?>` and look up `Process.myUid() + 7`. That key probably matches the uid the test gave the fake app's `ApplicationInfo`, which I still need to confirm. The int autoboxes to `Integer`, which should match the map's keys.